The home screen shows its map-tab controls and the bottom navigation bar, but no map sits beneath them. The map screen (VoiMapComposeFragment) exists, yet the home screen never hosts it, so riders see buttons floating over an empty background. Vehicles the app fetches for the current zone have nowhere to appear. The home screen should have the map filling it, underneath the controls and the navigation bar. It should survive the home view being torn down and rebuilt without ending up with duplicate or orphaned map fragments. This matters because finding a scooter on the map is the home screen's main job.

Today HomeScreen is a Box holding only the map controls, shown when the MAP tab is selected, and the BottomNavBar aligned at the bottom. Nothing in the box draws a map. The map lives in VoiMapComposeFragment, which is a Fragment and not a composable, so the home screen has to host a fragment inside Compose. The owning HomeFragment is already available through LocalHomeFragment, so its childFragmentManager is the natural manager for the map.

My plan is a HomeMap composable placed first in the Box, so it draws under everything else. It remembers a FragmentContainerView with a generated id and puts it in with AndroidView. In a DisposableEffect keyed on the fragment, it looks up the child by a fixed tag and adds a new VoiMapComposeFragment to the container only when none is found. commitNow is needed there because the container has to receive the fragment's view straight away. On dispose, the map is removed with commitNowAllowingStateLoss. The map's container goes away with the home view, so a leftover fragment would hold a view whose parent no longer exists, and the next view adds a fresh one. Allowing state loss matters because disposal can run after state is saved. I could have used the AndroidFragment helper instead, but depending on the fragment-compose artifact just for this seems too much. Finding by tag first also means a fragment restored by the manager is reused and not doubled.

One edge case needs care. The effect runs after composition, so the container has to exist by then, and AndroidView's factory returns the remembered instance. A test should open MainActivity while signed in against the stub backend with zone vehicles, then find a MapView in the home hierarchy. It should hand the fetched vehicles to the map's view model and check that the scooters GeoJsonSource ends up holding them.